The text translation screen still resolves languages through two separate lookups. Its labels and target check go through the translation manager's older code lookup, while voice input asks a separate language manager. The screen also uses the old name-resource accessor and the old translate call. Now that the translation module offers a single language table and one text-translation entry point, this screen should rely on it alone, so that source and target labels, voice input and translation all agree on which languages exist. The screen should behave as it does today.

Right now the text translation fragment reads the source and target codes from the preferences "text_source_country_language" and "text_translate_country_language". It turns them into Language objects in two ways. In updateSourceLanguageLabel, updateTargetLanguageLabel and the target check before translating, it calls TranslateManager.getLanguageByCode. In onVoiceInputClick it calls LanguageManager.findLanguage(sourceCode, false). Labels come from language.getNameResId(), and translation goes through TranslateManager.translate. The translation module is moving to one manager that loads the language table itself and exposes getLanguage, and the Language type exposes getNameRes, as HomeFragment already uses. The older names no longer line up, so this file has to move with the rest.

My plan is to route every lookup here through TranslateManager.getLanguage. That covers both labels, the target guard and the voice input source lookup. The label text will come from getNameRes, and the call goes to translateText with the same arguments and the same TranslateCallback. Once voice input no longer uses it, the languages.LanguageManager import can go. I could keep LanguageManager just for voice input, but then the microphone path could accept or reject a code that the labels and the translate call treat differently. One table is the point of the refactor. HomeFragment also swaps its source- and target-specific finders for the single getLanguage, so I follow that pattern rather than adding a voice-specific lookup.

For edge cases, the null handling stays as it is. Labels are left unchanged when the lookup returns null. Voice input still shows voice_error_tips and returns, and translation still returns early when the target is unknown. The preference value can itself be null on a fresh install. What getLanguage does with a null or unknown code still needs a look in the new manager, because the old LanguageManager.findLanguage took a second boolean that I am dropping here. I should check whether the old call's false argument changed matching in a way voice input depended on. The onSuccess callback already guards against a detached fragment, and that stays as it is.

Other callers of getLanguageByCode, findLanguage, getNameResId and translate across the app have to move too, like the CaptureService and HomeFragment updates. I need to confirm that the TranslateCallback and TranslateResult imported here come from the same package the manager now expects, since CaptureService moves to translate.* types. A test should check a few things. A stored source or target code gives the right label through getNameRes. An unknown code leaves the labels as they are and makes voice input show the error toast. A valid pair reaches translateText with the same code arguments as before.